A data set built with a pool ignores that pool: the constructor that takes a provider drops it, and asking the set for its pool always returns null. So sets always allocate their own backing storage, even when the caller supplied a pool to share. The pool passed in should be kept and reported back, when it can actually supply backing arrays.

Right now the protected AbstractDataSet constructor that takes oPool forwards null to the full constructor in its place, the full constructor never stores it, and getPool() just returns null. Whatever a caller passes is lost at two separate points, so I need to fix both: forward oPool and assign it to m_oPool in the full constructor. I also need to confirm that m_oPool is declared with a type that accepts the GenericProvider being passed. Subclasses such as DataSetViewR still pass null as the last argument, so their pool stays null, which is fine.

For getPool(), returning the raw GenericProvider isn't what callers need. The purpose is to take new backing storage from the pool, and only an IArrayPool can do that. So getPool() returns the stored provider narrowed to IArrayPool<E>, or null when nothing was passed or the provider is some other kind. Null keeps its current meaning: the set allocates its own storage. The cast is unchecked, which I accept here.

Changing the return type from GenericProvider<E> means every caller of getPool() probably needs a look to make sure it compiles and handles null. A test should pin down three cases: an IArrayPool passed in comes back as the same instance, a plain GenericProvider gives null, and a null pool gives null.